In the Manage IP panel, editing a host alias and then pressing Cancel still saves the new IP address whenever it differs from the old one. Cancel should throw the edit away, and only confirming the dialog with OK should apply the change.

The edit path clones the alias into newHostAlias and opens an AddEditNamedIP dialog with the clone as "newData". It then decides whether to save by looking only at the clone: if the IP is empty or unchanged it returns, and otherwise it goes on. The dialog binds its field into newHostAlias whichever button closes it, so a user who types a new address and presses Cancel still gets it saved. The panel has no way to tell the two buttons apart.

The fix I'm going for is to subclass the dialog anonymously and override okClicked so it sets a flag before calling super, then add a check that this flag was set to the existing early return. A one-element boolean array holds the flag because the anonymous class can't assign to a local. I'm not going to change the dialog's binding for every caller, since other uses probably rely on it. This assumes the constructor blocks until the dialog is closed, which the existing code after the constructor already takes for granted. A test should pin down that Cancel after a changed IP saves nothing, and that OK with a changed IP still saves.